Robolectric UI tests that start network calls can finish before those calls answer. A late response then arrives during the next test and touches its fresh holders, activities or toasts, which makes results flaky and order-dependent. Each test should absorb the responses to the calls it started before the next test begins, so tests stay independent.

The base AppTest renews its singletons in its @Before, namely SettingHolder, DbHolder and AppFolders, but it does nothing when a test ends. Calls made through the shared OkHttp client from RetrofitAdapter can still be running on the dispatcher's threads, and their callbacks get posted to the main looper. If a test ends early, the next test's looper work picks those callbacks up against state that has just been renewed. PanelTest, for example, now reads the upload dialog's percent text after waiting for the add screen to finish. That is the kind of test whose trailing traffic could leak into the next one.

I'm adding an @After on the base class so that every subclass gets it. It takes the dispatcher from RetrofitAdapter.provideHttpClient(), waits with the existing waitUntil helper until runningCallsCount() is zero, and then idles the main looper so the posted callbacks run inside the current test. This probably depends on provideHttpClient returning the shared client rather than a new one, and that still needs a look. Only running calls are counted, not queued ones, which should also be checked. A test that ends with a request still in flight is what this should pin down.